The loan application screen has three problems. First, when a product has more than two loan agreements, the separators between agreement names in the agreement line are styled at the wrong positions, so the text looks broken. Second, after the product details reload, the chosen repayment option can jump to a different plan because the selection is remembered only by its position in the list. Third, an enterprise user who taps submit without adding an operator hits a crash. Each of these should behave properly: correct styling, a stable selection, and a clear prompt instead of a crash.

The agreement text is built in two passes over `getLoanProtocolVos()`. The first pass places a clickable span over each name plus its two wrapping characters and advances `index` by the name length plus 3, so it keeps a running offset. The second pass covers the one-character separator after each name except the last. It uses an empty `onClick`, so its job is probably just to override how the separator is drawn. But it computes its position as the current name's length plus 5 plus 2, with no running total. For the first separator this matches. For every later one it ignores the names that come before it, so the span lands before its separator.

I'll make the second pass work like the first. It will reset `index` to 5 before the loop, place the span at `index + len + 2` to `index + len + 3`, and then advance by `len + 3`. The reset matters because the first loop leaves `index` past the end of the text. I'm assuming 5 is the same starting offset the first loop uses, since the old arithmetic hard-coded it, but I should confirm where `index` is first set. Merging the two loops into one would also work, but keeping the separate pass with the same running offset is the smaller change.

Both request callbacks that refresh the product details replace `detailList` wholesale and then call `callback.select(1)`. They never touch `currentSelect`, so the old index now points into a new list that may be ordered differently. Before replacing the list, I'll capture the old entry, guarding with `currentSelect < detailList.size()`. After parsing, I'll search the new list for an entry with the same `getRepayType()`, `getLoanLengthRecord()` and `getLoanLengthType()` and move `currentSelect` to it. Those three fields together seem to identify a plan; matching on any one alone would be ambiguous. If nothing matches, the index stays as it was, and I still need to check how `select(1)` copes if that index is past the end of a shorter list. The `==` comparisons assume these getters return primitives. If any returns a boxed type or a String, this would compare references, and I need to confirm that.

On submit, when `FLConsts.USERTYPE != 0` the code reads `loanOperatorAdapter.getList().get(getCurrentSelect())`. With no operators this throws. I'll check the list first with `StringUtils.isNotEmptyString`. Its name suggests strings, so I should verify it accepts a list and treats null as empty. If the list is empty, I'll show "请添加经办人" and return.

Tests should cover three agreements and confirm that both separator spans sit exactly on the separator characters. They should cover a reload that returns the same plans in a different order and confirm the same plan stays selected. They should also cover an enterprise submit with an empty operator list and confirm it shows the toast and does not crash.